The school item click handler in the school contact search screen casts every entry of the activity's school list to the school entity type before reading its name, id and favorite flag. The list should be typed so the handler reads those fields directly, without casts or the extra import.

Right now, when a school is tapped, the handler takes the id as an index into `activity.schoolList`. It builds an Intent for `OtherSchoolNewsActivity` carrying "title", "sid" as a string and "favorite". Each of the three reads casts the element to `OtherSchoolEntity`. That is probably because `schoolList` is declared with a raw or untyped element type in `SchoolContactSearchActivity`. The casts are noise, and a wrong element would only fail at runtime.

The better fix is to declare `schoolList` in the activity with `OtherSchoolEntity` as its element type, which I still need to do in that file. Then the listener can drop the casts and its import, and the compiler checks the element type. Nothing else changes: the "sid" extra is still built by appending an empty string, so 42 still goes out as "42", and the index handling stays the same. I should also check other code that fills or reads `schoolList` so it still compiles. A test should confirm that a tap still sends the same title, sid string and favorite value.